Some names in the memory boost screen say the wrong thing. A field called "boosting" is set when a scan starts and cleared when the scan-finished event arrives, so it really means "a scan is in progress", yet startBoost and the comments read as if a boost were running. The size-header code stores the number and the unit in variables named `real` and `id`, and isIgnored takes a package name in a parameter called `result`. Rename these so they match what they hold and update the related comments, without changing any behaviour.

The `boosting` field does not track boosting. startScan sets it to true before it stops any running scan and starts a new one. The message handler clears it in case 9, the scan-finished branch that shows the list and hides the loading progress. The only place that reads it is startBoost, which skips the fly-icon boost animation while it is true. The comment in startBoost already says the flag lasts from startScan until the scan-finished event, so the code and its own comment disagree with the name. Anyone who reads `if (!boosting)` in startBoost will think it stops a second boost, when it really stops a boost on a half-built list.

I will rename the field to `scanning` at all four places: the declaration, startScan, case 9 and the check in startBoost. I also need to fix two comments. The one in startBoost names the flag. The one in startCooldown says cooldown is gated on the scanner "rather than on boosting", which will point at a name that no longer exists. That comment should now say cooldown depends on the scanner and not on the scanning flag.

The code suggests another option: drop the field and call processScanner.isScanning(), as startCooldown does. I won't, because it would change behaviour. The field stays true until the scan-finished message is handled, and is cleared there just before the group is put into the adapter. The scanner's own state could clear before the list is updated, or differ around the stopScan call in startScan. The two gates may be different on purpose, and this is meant to be a rename only, so the field stays and only its name changes.

In the size-header code, `format` comes from DisplayUtils.formatSize. The branches on totalSize cut the unit letters off the end: two characters for TB, GB, MB and KB, and one for B. The number goes into `real` and the unit string into `id`. Those names hide the fact that one value goes to setSubtitle through formatNumber and the other to setSubTitleUnit. I will rename them to `sizeValue` and `sizeUnit`. The thresholds, the trailing L that keeps the TB comparison in long arithmetic, and the substring lengths all stay as they are. The existing comments about those points remain correct.

isIgnored is public, but renaming a Java parameter does not affect callers. Calling the parameter `packageName` matches both the doc comment, which says it is an exact match on pkgName, and the field it is compared with. The loop, the null-list guard and the return value stay the same.

Since nothing should behave differently, a test should pin the current behaviour. startBoost does nothing between startScan and the scan-finished event, and works after it. The toolbar subtitle and unit are correct on each side of each 1024-based threshold, including sizes under 1024 bytes. isIgnored returns false for a null list and true only for an exact package-name match. I will also search for any remaining reference to the old field name, including comments, to confirm the rename is complete.